On the capacity publish form, tapping the fleet row (item_agentId) does nothing, so there is no way to choose which of the company's fleets the capacity belongs to. The form only gets a fleet if result 206 somehow arrives, and the test fakes that result with a hand-written fleet JSON. The row should open a picker that lists the company's own fleets. Choosing one should fill the form's fleet field, and the test should walk through that real path instead of injecting the result.

Right now FreightPublishActivity already handles result 206 carrying a fleet JSON in the "data" extra. It also binds "查看车队成员" on tx_fleet_more, which reads agentId from transportInfoVo. Nothing starts an activity for request 206, though, so the result can never arrive from the UI. The test papers over this with a static fleet() helper that builds the intent by hand with 南京一队. That proves the form consumes the payload but not that a user can reach it.

There is already a picker that answers 206: AssignActivity lists the company's drivers and fleets for a dismantled order. It returns an "entity" extra in a different shape, with relation, type, names[] and other fields. Rather than write a new screen, I plan to reuse it under a "from"=freight mode. In that mode it asks FleetViewModel.searchList(1, 50) for fleets only and puts each row's raw fleet JSON, via toJson2, into "data". That is the shape the form already parses. The mode returns early so the driver listing does not run. It only fetches the first page of 50, which is probably enough for one company. If the list comes back empty, no rows appear and nothing is returned.

In the form, I bind a touch listener on item_agentId that starts AssignActivity with from=freight for request 206. The test should tap that row, check the started intent carries from=freight, build AssignActivity from it, and wait until ly_content has rows. It then taps the first row and asserts the result code is 206. Finally it feeds that result back to the form and checks that the FormItem content reads 南京一队. With that in place, the fleet() helper can go.